The setText method in TableItem, which word-wraps text into single-column rows and justifies the wrapped lines, is hard to follow because its locals have misleading names. "textLength" actually holds a character-count limit per line. "charWidth1" is the pixel width of a space. "lineLen" is a pixel width, not a length. "vector" says nothing about what it holds. I want these names to say what the values mean, so the wrapping and justification logic can be read and maintained safely. Behaviour must stay exactly as it is.

setText splits the text into paragraphs at newlines. For each paragraph it repeatedly cuts a piece that fits within textPixelWidth and pads that piece with spaces to justify it. The finished lines go into a Vector, and the method then copies them into column 0 of a new cells array. The logic works, but several local names describe the wrong thing. textLength is computed as the usable width divided by the width of '.'. It is an upper bound on characters per line, and it is used only to clamp cut. charWidth1 is font.charWidth(' '). lineLen holds font.stringWidth of the buffer, which is pixels, not characters. vector is the accumulated list of output lines.

Taken together, these names make the justification loop look as if it compares a length against a pixel limit. A reader has to trace each variable back to see that the units actually match. Renaming fixes that without touching any arithmetic. I plan to use maxLineChars, spaceWidth, lineWidth and lines.

I am keeping this to renames only. I could also fold the separate declaration and assignment of maxLineChars into one statement, or tidy the inner loops. Doing so risks subtle changes in a routine whose off-by-one handling matters. That includes the comparison cut < maxLineChars, the <= in the padding loop, and dropping the single space at the break. So every operator, bound and branch stays byte-for-byte the same. textPixelWidth, textLen, remaining, cut, sb and insertPos already read correctly, so I leave them alone.

All the renamed variables are method locals, so nothing outside setText can refer to them. I need to catch every use, or the code will not compile. The uses are the clamp on cut, the padding loop header and increment, both addElement calls, and the size and elementAt calls when building cells. The fields it touches, among them cells, columns, savedColumn and savedRow, are unaffected. The comment about requiring columns to be set still holds.

A test should pin down that output is unchanged. It should cover text that fits on one line, a paragraph that wraps and gets padded, a wrapped piece with no spaces (which is never padded), an explicit newline producing a separate paragraph, and softKeyReserve both on and off. That last case matters because it changes both maxLineChars and textPixelWidth. The test should also check that the last piece of each paragraph stays unpadded and that a break on a space does not start the next line with that space. Comparing cells for a fixed font and width before and after the rename is enough.